The wallpaper details screen has some small readability problems. One toast call spells out the full package name of the toast helper, while the rest of the class uses the short name. The result of the gallery save is held in a vaguely named `flag`. The media-scan broadcast is built through two throwaway locals. The collection-icon helper's parameter carries a member-style `m` prefix. The screen should read consistently and be easier to maintain, and its behaviour should not change at all.

This is a readability pass over the activity, and it must not change behaviour. In the download click branch, when `mWallpaper` is null the code shows a toast through `com.viterbi.common.utils.ToastUtils.showShort`, spelled out in full. A few lines later, `downloadImg` already calls `ToastUtils.showShort` unqualified, so a `ToastUtils` import exists. I want both call sites to use the short name. First I need to confirm that the imported `ToastUtils` is the same `com.viterbi.common.utils` class. If it is a different helper, shortening the name would quietly send this toast somewhere else.

In `downloadImg`, the boolean named `flag` holds either "a file was already saved" (a non-empty `saveFileName`) or the result of `saveImageToGallery`. I'm renaming it `saved`, which says what it means. The short-circuit and the message choice stay exactly as they are. In `saveImageToGallery`, `localUri` and `localIntent` are used once each, so I'm folding them into one `sendBroadcast(new Intent(ACTION_MEDIA_SCANNER_SCAN_FILE, Uri.fromFile(file)))` call. The broadcast still happens at the same point, before `isSuccess` is checked, so the existing comment about that ordering stays accurate. I'm not touching the save or scan logic in this pass.

The parameter of `showCollection` is named `mVtbType`, which looks like a field. I'm renaming it `vtbType`. The part of the body I'm editing reads `isC`, not the parameter. I still need to check the rest of the method body for any use of the old name, because a leftover reference would then bind to something else or fail to compile. No other file changes, and the callers pass the argument by position, so they are unaffected. There is nothing new to test. The existing behaviour around the null-wallpaper toast, the success toast, and the download record should just be checked by hand and stay the same.